Across the app, analytics calls go through a facade whose class and methods have single-letter names like `d.i0`, `d.Z` and `d.L`. Nobody can tell which event category a call lands in without opening the facade. The facade and its methods should have descriptive names, so call sites say what they log and the category is clear when reading them.

Today the facade class `d` in the `com.bumptech.glide` package exposes one static method per category. `i0` sends to "trial", `Z` to "slide", `L` to "preview", `r` to "project", `W` to "setting", and so on, each just calling `log` with its category. In this fragment, `initData` loops over the `stateByKey` keys. For each key it sends a plain "无试用…_渲染_拦截" string and a copy prefixed "日_" or "共_" depending on `TrialManager.canUpdate`. Both go through `d.i0`, which reads as nothing. I'm renaming the class to `Analytics` and each method after its category: `logTrial`, `logSlide`, `logPreview`, `logProject`, `logSetting`. I'm also giving the static fields real names, such as `context`, `configured`, the CPU lists and `rankResolver`.

I'm renaming rather than adding wrappers over the old names, because wrappers would leave two spellings for every event. This is a pure rename. The strings, the prefix logic and the order of the two calls must not change. Every caller needs its import and calls updated. That includes the sibling trial-lack fragments and the slide-cancel handlers. The frame-update caller also needs a look at what `H` maps to. Whatever reads the fields needs checking too, probably including the `FileUtils` CPU lookup. A test should check that each renamed method still logs its original category with the unchanged event text.